The AI audio input dialog has a background image behind its input area, but the binding class gives code no typed reference to it. Callers have to look the view up by hand. The binding should expose that input background view directly, so code can style or update it like the dialog's other views.

Right now DialogAiInputAudioBindingImpl takes the button, edit text, the two image views, the layout, the two linear layouts and the two text views. It passes exactly those up to DialogAiInputAudioBinding. The input background ImageView is in the layout's bindings array, probably at index 4, but nothing binds it, so no field exists for it. The fix is to add an ImageView parameter, ivInputBg, at the end of the Impl constructor and forward it to the abstract base constructor. The base class then needs a matching @NonNull final field and parameter.

I'm adding it last so the existing, already confusing parameter order stays the same. The base class comment says callers must follow parameter order, not field order, so DataBinderMapperImpl has to pass (ImageView) bindings[4] as the final argument. I should check that index 4 really is that view and that nothing else builds the Impl. A test should inflate the dialog and assert that ivInputBg is non-null and is the expected view.